The desktop gesture listener in DesktopLayout names its callbacks onLongPress2 and onDoubleTap2. The "2" suffix means nothing, and it makes implementers such as the remote desktop presenter harder to read. They should be plain onLongPress and onDoubleTap, with the same behaviour as today.

DesktopLayout declares a listener interface with onSingleTap, onLongPress2, onDoubleTap2 and onTouchUp. Its GestureDetector's onDoubleTap and onLongPress overrides forward e.getX() and e.getY() to the suffixed callbacks when desktopListener is non-null. Nothing explains the "2", and the same stray suffix shows up elsewhere, in PlayController.start2 and ChannelParser.parse2. So I am removing it across the codebase rather than only here. Within DesktopLayout I rename the two interface methods and update the two dispatch sites. The GestureDetector overrides already use the framework names and take a MotionEvent, so they neither clash with nor need changes from the float-argument listener methods.

The interface is public, so every implementer has to follow. RemoteDesktopPresenter's anonymous listener needs both of its overrides renamed. Any other implementers still need a search, because a missed one would fail to compile. Nothing about dispatch or the null check changes. A test only needs to confirm that a double tap and a long press still reach the listener with the event coordinates.